The coupon selection screen for recharges works correctly, but its list code is hard to read. In the handler that expands a coupon's instructions, and in the handler that loads the coupon list, the local variables have meaningless names, such as a numbered index and a variable named after the call that created it. This makes the logic hard to follow: only one coupon may show its instructions at a time, and the coupon passed in by the caller is preselected. I want these names to say what the values are, and the screen's behaviour must not change at all.

Today the item-child click handler fetches the tapped row's coupon view into `childViewByPosition`. If that is null it returns. Otherwise it toggles the instructions, and if they are now open it loops with `i2` over every other position. For each one it fetches `childViewByPosition2` and collapses it when it is non-null. The load callback handles an empty or missing discount list by clearing the data, inflating the empty layout into a variable called `inflate`, setting its description text, attaching it as the empty view and disabling load-more. Otherwise it sets the data and loops with `i2` to find the first entry whose `getDiscountId()` equals `discountId`. It records `selectedPosition`, marks that entry selected, notifies that row and breaks.

Nothing here is broken. The problem is only that these names describe nothing. `i2` suggests a nested or second loop that does not exist. `childViewByPosition2` hides the fact that it is "some other coupon". `inflate` says how the view was made, not what it is for. I'll rename them `couponView`, `otherCouponView`, `i` and `emptyView`. Each name matches its role, and the existing comments will read naturally against them. Sibling activities use the same kinds of names, and I'll rename those to match. Examples are the empty view in the dynamic list screen, `c` as a counter, `i1` as an intent, and `str` as a tab title or selected name.

I'm choosing plain renames over restructuring, such as pulling the collapse-others loop or the empty-view setup into helper methods. Restructuring would widen what needs reviewing, and a rename is something a reader can check mechanically. Every call, condition and bound stays identical: `i < adapter.getData().size()`, `i != position`, the null checks, and the early `break` on the first matching id.

The main risk is shadowing. Both handlers sit inside anonymous callback classes. A local named `i` or `emptyView` could probably hide an enclosing local or a field of the activity with the same name. That would still compile quietly, or fail to compile if the callback is really a lambda. I need to check that the activity has no `emptyView` or `couponView` field that these would hide. I also need to check that nothing in the enclosing method already declares `i`. `textView` keeps its name, since it is already descriptive enough.

Nothing else has to change, because these are method-local names. Behaviour tests should pass unchanged, and that is the point to pin down. Tapping a closed coupon's instructions opens it and collapses any other open row that has a view. A tap on a row with no view does nothing. An empty or null response shows the empty layout with load-more off. With duplicate ids, only the first matching coupon is preselected.